The Robolectric job tests each carry their own copies of the same small steps: reading a TextView's text from a dialog or screen, reading the latest toast, getting the latest dialog, and reading which activity was started next. In the main-screen jobs test this means a private dialog-text helper plus repeated casts and ShadowToast or ShadowDialog calls inline. The copies drift apart and make each test harder to read. The main-screen jobs test should use the steps every server test shares, so its assertions read as plain checks, without changing what any test verifies.

Today the main-screen jobs test defines a private static text(Dialog, int) that finds a TextView in a dialog and returns its text. It also casts view(R.id.index_location_text) to TextView inline, calls ShadowToast.getTextOfLatestToast() directly for the "再按一次退出" and storage-permission toasts, and passes ShadowDialog.getLatestDialog() into its helper. The splash check reads shadowOf(splash).getNextStartedActivity(), and the companion-extras test reads next().getComponent().getClassName(). The wallet and search tests have their own near-identical copies of text, next, dialog and click, so the same step is written several ways across the suite.

The cause is that the common base, ServerTest, has so far only offered settle and login, so each test class grew its own helpers. The base is gaining shared steps: text(View, int), text(Activity, int), toast(), start, click, type, submit and run. The wallet and search tests are being moved onto them too, so this file should follow instead of keeping a private variant that could diverge.

I considered keeping the local text(Dialog, int) and only dropping the duplicated toast calls, but leaving one file with its own dialog reader defeats the point. Instead I call text(dialog(), id). The wallet test already reads its notice that way, so a shared dialog() exists and text accepts what it returns; I still need to check which overload that resolves to. For the splash, next(splash) has to return an Intent here because the test reads getComponent() and then asserts on the class name, which differs from the string-returning next the search test used to keep privately. Probably the shared next lives in MainScreen or ServerTest, and I must confirm it returns the Intent rather than a name. Similarly started() must return the class name string, since it now goes straight into assertEquals against LoginActivity.class.getName(). The single-argument text(R.id.index_location_text) probably reads from the main activity in MainScreen, and I should verify it exists there.

Some direct Robolectric use stays on purpose. assertNull(ShadowDialog.getLatestDialog()) checks that no dialog appeared, which a dialog() helper that dereferences the dialog would not express, so the ShadowDialog import remains. ShadowToast.reset() before the second back press also stays, since resetting is not a read. The other imports are still used as well; only Dialog and TextView go once the private helper and the inline cast are gone.

In the notification test I call dialog() twice instead of holding a local Dialog. That is fine only if both calls return the same latest dialog; nothing runs between the two assertions, so they should, but it means relying on getLatestDialog semantics rather than a held reference.

No behaviour of the app changes, so the tests should pin down exactly what they did before: the splash handing off to MainActivity after 2000 ms, the "沈阳市" location and 2 + 8 feed items, the double-back exit toasts, the update dialog title "发现新版本 1.0" after a denied storage permission, the "消息提醒" and "您的订单已送达" notification dialog, and the LoginActivity redirect and "两端账号不一致" dialog for mismatched accounts. If any of these now fail, the cause is a shared helper reading a different view or dialog, not the app.